In the received-post scan list, the alternating grey and white row backgrounds go wrong after scrolling. Rows that get reused keep whatever shade they had at their earlier position, so the striping breaks. Every row should always show the shade that belongs to its current position.

In ReceivePostAdapter.getView, the background of rlItem is chosen by position % 2: #F5F5F5 for even positions, #FFFFFF for odd ones. That choice sits inside the convertView == null branch, so it only runs when a row is first inflated. When the list recycles a view, the else branch only fetches the existing binding through DataBindingUtil.getBinding. The old colour stays, and the stripes end up mismatched as soon as rows are reused. The fix is to move the parity check out of the branch so it runs after dataBinding is resolved, on every call. That fits how this method already treats per-position state: the delete-button listener is also rebound for recycled rows.

I'm keeping the colours and the even/odd rule as they are. AcceptPostAdapter has the same pattern and gets the same fix. A test should bind position 0, recycle that view for position 1, and check that rlItem's background switches from #F5F5F5 to #FFFFFF. It should also check the reverse direction, from an odd position back to an even one.